The payment runnable calls the Alipay SDK and the utilcode logging helper through short, unclear names (b_2, b, n.a) rather than through those libraries' public API. That makes the code hard to read and probably keeps it from building against the published libraries. It should use the documented SDK and logger calls, with payment behaviour unchanged.

Right now run() casts context to Activity and wraps it in a b_2. It calls b(orderInfo, true) to get a Map<String, String>, logs the map and a JSONObject built from it through n.a, and also logs through Log.e. These are presumably the Alipay PayTask with payV2 and utilcode's LogUtils. I'll switch to those names and keep the same arguments. The true flag stays, and so does the Activity cast, since the comment says context must be an Activity. I'm picking LogUtils.d as the counterpart of n.a. That is probably right, and it matches what the other presenters use for the same helper. Log.e and the resultStatus parsing stay as they are.

The same renaming also has to happen in the other classes that use the utilcode, Glide, OkHttp and RxJava types. Otherwise the build stays broken. A test should check that a result map from payV2 still yields the same resultStatus, and that the class compiles against the real SDK.